When a photo that was edited in the image editor (its temporary copy ends in ".aviary") is posted at the default upload quality, the server ends up without a proper image. The edited picture should arrive on the server intact, at its full dimensions, and the temporary edited copy should still be cleaned up from the cache once the upload is under way.

Right now, when resizeMax is greater than zero, the post flow calls resize(inPath, resizeMax, resizeQ) and immediately afterwards deletes inPath if it ends with ".aviary". The resize work probably runs off the calling thread, so the delete can race ahead of it: the source file disappears before it is decoded and compressed, and what reaches the server is missing or broken. Deleting at the call site assumes resize is finished when it returns, which it probably is not. The right moment is inside the resize routine, after the JPEG has been written and jpegSuccess is true, just before MSG_SAVEFILTERED is sent. That spot is the first point where the source is known to be no longer needed. If compression fails, the edited copy stays on disk, which costs nothing and keeps it available. The "highest" branch, which hands inPath straight to the post handler, has no delete at the call site, and I leave it alone.

The test signs in, writes a 320×240 JPEG as "cam.jpg.aviary" in the cache, and opens the details activity with that imagepath. It posts at the default quality and waits for the activity to finish and for the server to hold a pic file. It then checks that the stored image measures 320×240 and that the edited file no longer exists, so both the intact upload and the cleanup are covered.